The format order screen no longer fits the reworked format model and base fragment that the rest of the app now uses: the base recycler fragment changed, and section identifiers are read differently than before. The screen needs to build and behave as it did before. Sections and the formats inside them should still be sorted by their saved order. Dragging a section or a format, including the very first time when nothing is stored yet, should save the new order under the same keys the rest of the app reads. That way custom orderings survive and stay consistent.

FormatOrder declares doInitialRefreshFromNetwork as an override returning true. The reworked HiltRecyclerBaseFragment probably no longer declares that hook, so the override modifier has to go. I keep the member as a plain function returning true rather than deleting it, because something may still call it. Whether anything does, and whether the initial network refresh now happens some other way, still needs a look. Deleting it outright is tempting but riskier until I know.

The rest concerns section identifiers. The code reads the section's key in several places. The sort in the section binding gets it through getKeyOrder. When sectionOrder is empty, the section move seeds it from formatsRepository.getFormatSections(). The format move gets the stored list through getStringList and seeds it from the section's formats when empty. It writes the list back with setStringList. With the reworked model, these reads of the section key and the seeded IDs go through the getStringId() accessor instead of the stringId property. That way the saved order is keyed the same way as everywhere else that reads it. I leave the per-format comparison inside sortBy, and the find that matches rootItem against repository sections, on stringId. The find compares the property on both sides, so it compares like with like. Whether they should also move to the accessor is worth checking.

The edge cases stay as they are. Formats missing from keyOrder get index -1 and sort ahead of listed keys. Seeding the empty lists is what keeps the removeAt calls in range on the first drag, and the format move subtracts rootItemPosition + 1 from both positions. A test should cover three things. First, a first-ever drag of a section and of a format with nothing stored. Second, that the stored list is written under the section's getStringId() key and read back in the same order. Third, that a format absent from the stored order lands first.